The sheet dialog class that `SheetDialogFragment` creates and checks for the animated hide is named `ByteStrings`. The name says nothing about what the class is. Anyone reading `tryHideSheet` or `onCreateDialog` has to dig into that class to learn it is the hideable bottom sheet dialog. It should get a name that says what it does, with no change in behaviour.

Today `onCreateDialog` builds a `ByteStrings` from the context and theme. `tryHideSheet` returns false unless the dialog is an instance of that type. It also returns false if the behavior is not hideable or `canHide()` is false. Otherwise, when the sheet has to be hidden, the code calls `prepareHide()` on the dialog. It registers the dismiss callback before `setState` so the callback sees the move to HIDDEN. The only problem is the name. "ByteStrings" reads like a data utility, not a dialog that exposes `getBehavior`, `canHide` and `prepareHide`. That makes the instanceof checks and the nearby comment confusing.

I am renaming the class to `HideableSheetDialog` and updating each reference here: the comment, both instanceof checks, both casts, the declared type of `bsd`, and the constructor call in `onCreateDialog`. I am not adding a wrapper or an alias, because those would keep the old misleading name alive. The class file itself has to be renamed too. I still need to search the project for any other references, such as subclasses, other fragments and tests. Those probably change along with it. Nothing about logic, conditions or the order of callback and `setState` changes. A test should confirm that `onCreateDialog` returns the renamed type and that dismissing with a hideable behavior still goes through the animated hide path, not through `dismissNow`.